On the post card screen, tapping share before the selected card has finished rendering tries to share an image that does not exist yet. Share should do nothing until the card's picture is ready, the same way save already behaves.

The share button's click handler calls Constants.getPastDue and, when isPastDue is false, takes the bitmap from arrayList.get(currentIndex). It wraps that bitmap in a UMImage and passes it straight to UMengShareTool.ShareWeiXinAndWXCircle. The bitmap is filled in only once the card has been drawn, so an early tap builds a UMImage from null and opens the share board with nothing to share. The save path already waits for the rendered bitmap, and share should match it.

The smallest fix is a null check on the bitmap inside the existing not-past-due branch. When the bitmap is null, the tap is ignored. I leave the isPastDue handling as it is. A comment will note that save follows the same rule. A test should tap share before the display ImageView shows anything and assert that no share AlertDialog appears. After that, it should wait for the first card to be drawn and check that share still works.